The settings listeners use placeholder names like arg0, arg1 and arg3, along with throwaway locals like `in` and `content_url`, so it is hard to tell what each value is. These should become descriptive names (parent, view, id, intent) in the about-us item listener and across the related settings code. Behaviour must not change.

In AboutUsItemListener.onItemClick the parameters are arg0, arg1, position and arg3. The code reads the clicked SettingInfo through arg0.getItemAtPosition and then branches on its id. In the "copyright" branch it builds an Intent named `in`, sets the VIEW action, parses the URL into a local `content_url`, and starts the activity inside a try/catch. I'll rename the parameters to the standard parent, view, position and id. I'll rename `in` to `intent`, and I'll pass Uri.parse straight to setData because the temporary variable adds nothing.

This is the same cleanup being applied to the sibling listeners and activities, so the naming stays consistent. Only names change, apart from inlining the `content_url` temporary. The action string, the URL, the try/catch that covers a missing handler, and the order of the branches all stay as they are. The other branches in this method that are outside this edit still need a check for any remaining use of arg0, arg1 or arg3. No new test is needed beyond confirming that it compiles and that tapping copyright still opens the link.